Several local variables in AdManager have names that say nothing about what they hold. Examples are `string`, `string2`, `arrayList` and `byName`. This makes `initialize` and the ad-block detection path harder to read and review than they should be. Give these locals names that describe what they contain: the test-lab setting, the list of mediation networks, and the resolved address. Behavior must stay exactly the same. The goal is only that someone reading the code understands what each value is without tracing where it came from.

In `initialize`, the code reads the "firebase.test.lab" system setting into a local called `string`. It returns early if that value equals "true" or if the device is a television. It then walks `mediationConfig.mediations` through a local called `arrayList`. Further down, the same setting is read a second time into `string2`, and that read sets `isTestLab`. In the ad-block check, the address captured by the matcher is resolved with `InetAddress.getByName` into `byName`, which is then tested with `isAnyLocalAddress` and `isLoopbackAddress`. None of these names says what the value means.

I'll rename them to `testLab`, `testLabSetting`, `mediations` and `inetAddress`. I'm choosing renames over restructuring, for example pulling the duplicated test-lab read into a helper, because this task should not touch behavior. A helper would change the shape of the code and invite questions about the surrounding try/catch. The two test-lab reads get different names because the second sits in a nested scope inside `initialize` where the first is still in scope. Distinct names avoid any confusion about whether it is one value or two. `mediations` mirrors the field it comes from. `inetAddress` makes it obvious what the loopback checks apply to.

The edge cases are the same as before. A null setting is still guarded before `equals`. An address that fails to resolve still throws from `getByName` just as it does now. No other file needs to change for these renames, since they are all local to the method. Tests don't need anything new. The existing tests should still pass, and ideally they cover three things: the test-lab early return, the mediation lookup by `useMediation`, and the loopback/any-local branch that records `lastAdBlockNoticeTime` and shows the toast.